The key handling in the GUI code compares key codes against bare numbers such as 256, with a trailing comment saying which key each one is. This is hard to read and easy to get wrong. The checks should name the keys they mean, so their intent is clear without a comment.

The context menu's inner window checks `keyCode == 256` in `m_7933_` and relies on a "// Escape" comment to explain it. When the check matches, it removes itself from the workspace and returns true. The same pattern shows up in `Workspace`, where 256 closes the screen. It also shows up in `WindowPopup`, where 257 and 335 mean Enter and keypad Enter and 256 means Escape. Those numbers are GLFW key codes, and LWJGL's GLFW class already exposes them as named constants. Using `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` makes the comments unnecessary and lets a reader or IDE check the meaning.

I could define local constants in our own code instead, but that would just duplicate what the library provides. Each file needs an import of `org.lwjgl.glfw.GLFW`. Behaviour should not change, because the constants have the same values. A test should confirm that Escape still closes the context menu and returns true, and that other keys fall through. Elsewhere in the GUI code there may be more bare key numbers that still need a look.